When the question screen is recreated, the question quick-view dialog can come back from saved state without a listener. It then crashes as soon as its view is set up. The restored dialog should reconnect to its host and keep working, so that rotating or recreating the screen does not crash it.

Today QuestionQuickViewDialog keeps questionQuickInteractionListener as a lateinit in its companion, and only newInstance sets it. The code itself notes that building the dialog any other way leaves it uninitialized, so onViewCreated throws. The FragmentManager restores a DialogFragment through its no-arg constructor, and that path never calls newInstance. In a fresh process the static is therefore unset, and the dialog crashes. Within a live process it may also still point at the previous, destroyed host. The details fragments are getting the same treatment: their mode flags move into arguments, and they pick up the host as listener in onAttach.

I'll override onAttach and, when the context implements QuestionQuickInteractionListener, assign it as the listener. A newInstance call followed by attach to the same host is harmless. If the host doesn't implement the interface, the old behaviour stands and onViewCreated still throws. I'll update the doc comment to say that. The question list is also a companion static. Whether it survives restoration still needs a look. A test should recreate the activity with the dialog open and check that it shows and that callbacks reach the new activity.